In PlayerHeadUI, label alignment is set with bare integers: 1 for the centered name label, and 8 for the gold and silver amounts. Readers have to rely on comments to know what those numbers mean. The ranking adapters have the same problem. Alignment calls should say their intent directly, so layout code reads plainly and stays correct if someone edits it.

Right now the PlayerHeadUI constructor calls nameLabel.setAlignment(1) and goldLabel/silverLabel.setAlignment(8). It needs comments to explain that 1 means center and 8 means left. silverLabel has no comment at all, so its intent is invisible. libGDX already has named constants for these values in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center and Align.left are the same ints the code passes now, so switching to them changes nothing at runtime. I'll import Align and use it. Keeping the literals and adding more comments would just keep the drift risk.

The "1 is center" comment becomes redundant once the constant is named, so it goes. I'm keeping the gold comment's layout point, that the number grows rightward from x = 44, because it explains why left alignment matters, not what 8 means. The same literal-8 pattern appears in PaihangAdapter and Paihang2Adapter, so they get the same treatment for consistency. There's no behavioral test to add. A visual check that the name stays centered and the amounts stay left-anchored is enough.